The collection–label link syncer no longer compiles. The record beans it works with were renamed: the sync flag is now `isCloudSynced`, and the copied record ID is now `sysRecordId`. The syncer should use those names so that it builds and behaves as before.

In onPagingBackupEnd, the syncer looks up each backed-up record in localDataMap by sysRecordId, copies over sysVersion, and sets `cloudSynced = true`. Before sync starts, it rewrites each stored link with `copy(recordId = "collectionId-labelId-createdTime")` and then calls CollectionLocalDataRepo.updateLabelCrossRefs. The bean properties have since been renamed to isCloudSynced and sysRecordId, so both references break. The other syncers, SearchViewModel and CloudSysInfo construction are moving to the same names.

The fix is only a rename, not a workaround such as keeping old-name aliases on the beans. The look-up key is already sysRecordId, so writing the rebuilt ID through the copy's sysRecordId parameter also keeps the key and the stored field consistent. The logic is otherwise unchanged. A test should check two things: a backed-up record gets isCloudSynced true and the cloud sysVersion, and a link with collection 5, label 7 and created time 1000 ends up with sysRecordId "5-7-1000".